Several Robolectric job tests sign in by setting the running status through SharePrefManager and never reset it. That status persists across tests in the same process, so later tests can start already signed in and pass or fail depending on run order. Each test should leave the process signed out.

Each of these test classes, including ContactInfoJobTest, begins its test by calling SharePrefManager.setRunningStatus(4), which puts the app in a signed-in state. Nothing undoes that afterwards. The stored value probably outlives a single test within one process, so whichever test runs next inherits the signed-in status. Any test that expects to start signed out, or that checks the signed-out path, then depends on the order the runner picks.

I'll add a JUnit teardown to each affected class that calls setRunningStatus(0), so every test ends signed out whether it passes or fails. I prefer this to resetting in a setup method of the next test because the class that dirties the state should clean it up. Other tests then don't each need to know about this status. A shared base class or rule could do the same. Still, a small per-class method keeps the classes independent and matches their current layout. The same teardown goes into NorleViaJobTest, SocialExpansionJobTest, TimelineJobTest and ContactSearchJobTest. Whether other tests also set this status still needs a look. A useful check is that a test which assumes it starts signed out keeps passing when it runs after one of these classes.